The top-level composable that hosts the app's screens is named `mainScreen`, in lowercase. That breaks Kotlin Compose naming conventions and doesn't say what it does. It should get a PascalCase name that describes its role in navigation, so the code reads clearly and lint stops warning about it.

Right now `mainScreen` is an internal @Composable that takes `mainActivity`, `loginViewModel` and `liveLocationState`, among other parameters. Its KDoc says it routes between the screens, including the employee screens. `MainActivity` calls it from `setContent`, inside `AttendanceTheme` and a full-size `Surface`. The lowercase name looks like an ordinary function call, which Compose conventions reserve for value-returning functions. It also hides the fact that this composable acts as the app's navigation host. I'm renaming it to `AttendanceNavHost`, which matches the existing `AttendanceTheme` naming and states its purpose.

This is a pure rename. The signature, parameters and body stay as they are, so behaviour shouldn't change. The call site in `setContent` has to be updated in the same step. Since the function is internal, other call sites in the module are probably limited, but I still need to search the project for `mainScreen`, including previews and tests. No new test is needed. The existing build and UI flows should simply keep compiling and behaving the same.